The record-detail contract has an empty Model and Presenter, so the income detail screen has nothing to load data through. The income detail API class already overrides an income-detail call. That call must be declared on the contract so the screen can fetch income records, filtered by group and type, with paging and refresh.

Right now RecordDetailContract.Model and Presenter are both empty. IncomeDetailApi implements RecordDetailContract.Model and marks incomeDetail with @Override, and that only compiles if the interface declares the method. It currently returns the unclearly named j_2 type and uses the com.comm.lib.network ApiResult. I want the contract to declare incomeDetail(RecordDetailRequest) returning Observable<ApiResult<RecordDetailResponse>>, taking ApiResult from com.comm.lib.bean and Observable from RxJava. The implementation then moves to the same types. Other contracts such as ExamContract and MyLevelContract are getting the same shape of Model method, so this keeps them consistent.

On the Presenter I'll add loadIncomeDetail(IncomeGroup, RecordDetailType, boolean refresh). The request carries type and incomeGroup and extends PagerRequest, so the refresh flag probably resets the page. The presenter implementation and View2 callbacks still need a look. A test should pin that the request built from the group and type reaches api.incomeDetail, and that refresh restarts paging.